In the audio recorder, clearThread only sets the exit flag and drops the thread reference. Every caller has to wait on mRecordThreadLock by hand before calling it. Two stop paths each carry their own copy of that wait loop, and any new caller that forgets it would tear down the recorder while the record thread is still running. The wanted outcome: clearing the thread always waits for the record thread to finish, and callers need no extra steps.

Today clearThread is a synchronized method that sets mIsThreadExit, logs, and nulls mRecordThread. Its comment says it does not join. The "stop record" path and the later teardown path, which releases the recorder and effects, each set mIsThreadExit themselves. Each then loops on mRecordThreadLock.wait() until isRecordOver is true, rethrowing InterruptedException as a RuntimeException, and only then calls clearThread. The duplicated loop is easy to drift or forget, and clearThread on its own gives no guarantee.

I'll move the wait into clearThread, right after mIsThreadExit is set. It takes the same mRecordThreadLock monitor and uses the same while loop over isRecordOver, so spurious wakeups are still handled. It returns at once when the thread has already finished. Then I'll strip the flag-setting and the wait from both callers so they just call clearThread before stopping mAudioRecorder. I'm keeping the wait inside rather than adding a separate helper, because it keeps one entry point that is correct by construction. I also update the doc comment to describe the blocking behaviour.

One thing still needs a look. clearThread is synchronized on the instance and now blocks while holding that monitor. If the record thread ever needs the instance lock before it sets isRecordOver and notifies, this would deadlock, so I need to check the loop's exit path. I also need to know whether clearThread is ever reached when no record thread was started. If isRecordOver stays false in that case, the wait would never end, so I should check how it is initialised. A test should check that stopping returns only after the worker has set isRecordOver, that stopping an already finished session returns immediately, and that the recorder is not stopped while the loop is still running.